The smart-device picker screens keep their result callback in a static field that is never cleared. After the screen closes, the caller, often a whole activity, stays referenced and leaks. If the screen is restored without going through start(), saving crashes because the callback was never set. The callback should be released when the screen closes, and a save with no caller should finish quietly instead of crashing.

Today SmartDeviceModelActivity keeps the callback as a lateinit in its companion. start() assigns it, and the save handler calls callback.onDeviceModel(positionType, mData) and then finish(). Nothing ever clears it, so the last caller stays strongly referenced for the life of the process. If the process is recreated and the screen is restored without start(), reading the lateinit throws UninitializedPropertyAccessException. Passing the callback through the Intent would be cleaner, but a listener object can't travel that way, so I'm keeping the static holder and making it nullable.

I'll clear it in onDestroy, but only when isFinishing is true. A configuration change destroys the activity without finishing it, and clearing there would drop a callback the recreated instance still needs. The save path becomes callback?.onDeviceModel, so a restored screen just saves and closes. The companion comment needs rewording to match. SmartTimerActivity, DeviceRoomSelectActivity, the pick-result/factor screens and the one-click screens share the pattern and need the same change. A test should check that after finish the callback is null, that after a rotation the callback still fires, and that saving with no start() doesn't throw.